Several screen files in the Android UI write out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.graphics.Bitmap. This happens even where the type is already imported or could simply be imported. It makes signatures noisy and inconsistent with the rest of the code. The wanted outcome is that these types are referenced by their short names through imports, with no change in behaviour.

In DetailScreenContent the constructor takes its scope as kotlinx.coroutines.CoroutineScope. The helpers copyToClipboard, toggleFavorite and showBottomSheet spell out androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in their parameter lists. Yet the constructor already uses plain MutableState for itemState, fullTextState and showBottomSheetState, so that short name is already resolvable in the file. The cause is only inconsistent style, and the fix is purely cosmetic. I add an import for kotlinx.coroutines.CoroutineScope next to the existing launch import and replace the qualified spellings with short names. The same clean-up applies to the other screen files. DeleteConfirmContent needs an import of MutableState. The delete helper's isDeleted and item parameters probably need one too. decodeCachedBitmap and loadLocalBitmap need imports for Bitmap and BitmapFactory.

Typealiases or a wildcard import would also shorten the names, but explicit single imports match how the files already import things. The one risk is a name clash, for example a local MutableState or Bitmap shadowing the imported one. That still needs a look in each file before compiling. Nothing at runtime changes, so no new test logic is needed. The check is that the module compiles and existing tests still pass. copyToClipboard should still prefer fullText.value over displayText, and toggleFavorite should still launch on the given scope.